The served config carries "extra_features", "extra_buttons" and "thank_you_screen" settings, but the splash never stores them. So the hub's extra tiles, the extra buttons and the thank-you screen never appear even when the config turns them on. The app should honour these switches.

When the splash applies the config, it copies each ad setting from the adIds JSON object into SharePrefUtils under a Constant_ad key: native_btn, start_noty, alternate_ads, native_color and so on. The three feature switches are never read. Whatever checks them later probably finds an empty default and hides those parts of the UI. The fix is to store them the same way, next to ALTERNATE_ADS, under EXTRA_FEATURES, SHOW_EXTRA_BUTTONS and THANK_YOU_SCREEN. I still need to confirm those constants exist in Constant_ad and that the screens read those exact keys.

One edge case matters. adIds.getString throws if a key is missing, so an older config without these fields would abort the rest of this block. I need to check how the surrounding code handles that exception. A test should run a served config through launch and confirm that the home rows, the hub tiles and the thank-you screen all become visible.